GenTexturesFunction and many similar Function-style callbacks return a local UnitObject.INSTANCE rather than Kotlin's Unit.INSTANCE. Kotlin callers that expect the real Unit singleton may mishandle these results. Every such callback should return Kotlin's own Unit.

Today GenTexturesFunction.invoke calls GLES20.glGenTextures with the unboxed count, the int array and the offset, then returns UnitObject.INSTANCE. It implements kotlin.jvm.functions.Function3, so Kotlin code on the other side treats the return value as Unit. A separate UnitObject singleton is not kotlin.Unit, so any identity check, cast or equality test against Unit.INSTANCE in Kotlin callers could fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias UnitObject instead, but that keeps two singletons alive and the mismatch continues.

The same swap is needed everywhere UnitObject.INSTANCE is returned, and in locals declared as UnitObject in PasswordSetCallback, LongStringConsumer, ChatActionHandler and UnitActionInvoker. Each of those files except PasswordSetCallback, ChatActionHandler and MomentListSupportFragment needs the import. The GL call and argument handling do not change. A test should invoke GEN_TEXTURES and assert that the result is identical to kotlin.Unit.INSTANCE. After all callers are switched, I still need to check whether UnitObject has any remaining users.